The session test should start the app the way a phone does after an ad-driven Play Store install. Today the Play Store referrer service is only registered after the application has already been created, so the app's start-up referrer read runs with no Play Store present. That is not what happens on a device, and the speed-test entry path from an ad is not exercised faithfully. The referrer source should exist before the application starts. Binding to it should not take over the app's other service bindings.

In AppSession.run, PlayStoreReferrer.install is the first statement. Under the default Robolectric setup the Application is created and its onCreate has run before the test body starts. So whatever the app does at start-up to read the install referrer happens before the fake Play Store service is registered. Only afterwards does the test wait on the main looper for InstallReferrerManager::isInstallReferrer. The ordering is the opposite of a real install, where the Play Store is already there when the app process launches.

I want the application created on demand and the fake installed just before its onCreate. Annotating the class with LazyApplication ON defers creation until first use. An ApplicationLifecycleCallback registered with ApplicationLifecycleMonitorRegistry can react to ApplicationStage.PRE_ON_CREATE and call PlayStoreReferrer.install there. I then force creation with RuntimeEnvironment.getApplication() and remove the callback straight away so it cannot fire again. That is cleaner than guessing at a hook inside the app itself. It also keeps the rest of run unchanged: the await, then building VpnMainActivity. One thing still needs a look: install reaches the application and its package manager while the app is mid-creation, and I need to confirm that this works at PRE_ON_CREATE.

Once the app starts up for real against the fake Play Store, its other service binds matter too. PlayStoreReferrer currently registers its binder with setComponentNameAndServiceForBindService. I want it scoped to the specific BIND_GET_INSTALL_REFERRER_SERVICE intent via the per-intent variant, so only the referrer bind gets the stub and the app's own services are bound for real. A test should pin down that the referrer is already answered before the launcher activity is built. It should also check that the ad's referrer still routes to the speed-test entry.